Receiving mail misbehaves in several ways. One message without a From address aborts the whole receive. An attachment that cannot be read turns up silently with null data. When anything fails partway through a receive, the connection to the mail server is left open. Turning on the account's debug mode does not actually enable mail debugging. A missing proxy.properties gives a bare NullPointerException instead of the intended message. The goal is for senderless messages to arrive with no sender, for unreadable attachments to fail loudly, for server sessions to always be closed, and for debug mode to work.

Today `parseMessage` sets the sender with `convertAddresses(msg.getFrom()).iterator().next()`. The code's own comment says a message with no From leaves that list empty. In that case `next()` throws and the whole `receiveEmails` call fails, so one odd message in the inbox blocks every other message. I want the first address if there is one and null otherwise. Taking the first element of a stream and falling back to null does that without changing what happens when there is a From.

`readAttachment` catches `IOException`, prints the stack trace and returns null. The caller then builds an `EmailAttachment` with null data, and no one downstream can tell that anything went wrong. I would rather the method declare `IOException` and let it propagate. `parseMessage` already throws `Exception`, so the error reaches the catch in `receiveEmails` and is wrapped in `EmailException`. The existing finally block that closes the stream stays. The comment at the call site has to say that a failed read now fails the receive. I could instead skip the bad attachment and carry on, but that hides the failure in the same way the null did.

The receive path closes `folder` and `store` only at the end of the try block. If connecting, opening, parsing or the caller's filter throws, both are left open and the server session never logs out. I'll move `store` and `folder` out of the try so a finally block can see them. In that block I close the folder only if it is non-null and `isOpen()`, using `close(false)` so nothing is expunged. Then I close the store if it is non-null. Each close gets its own try that swallows `MessagingException`, so a failed cleanup cannot replace the real error. On the success path the store is closed twice. A second close on a closed service is probably harmless, but I should check that.

Mail debugging is set with `properties.put("mail.debug", debug)` in both the incoming and outgoing property builders. The value goes in as a non-String, and `Properties.getProperty` returns null for non-String values. So debug probably never takes effect. Storing `String.valueOf(debug)` fixes both places. The proxy setup passes `getResourceAsStream("proxy.properties")` straight to `load`. When the resource is missing, that is a `NullPointerException` rather than the `IOException` the catch expects, so the "Cannot find proxy.properties" message never appears, and the stream is never closed either. A try-with-resources block that throws `IOException` on a null stream fixes both problems.

Edge cases: when `store.connect()` fails, `folder` is still null and only the store close runs. When `getFolder` succeeds but `open` fails, `isOpen()` keeps me from closing a folder that is not open. The lock on `sync` still covers the cleanup, so the cleanup stays serialized with other receives. Changing `readAttachment` to throw changes behaviour for callers who used to get partial results, and that is intended.

For tests, the IMAP ordering test should deliver a message with no From before the others. The receive then returns three emails, and the oldest has a null sender and content "no sender". The filter test should also run a receive with debug mode on and a filter that throws. That should give an `EmailException`, and the captured `System.out` should contain "LOGOUT". That one assertion shows both that debug output now works and that the store is closed on failure.